The dish info row in the restaurant card shows the short product name and reads its servings line from the old servings field. Customers should see the dish's full name, and the servings line should come from the calories info text. That text keeps its "%servings%" placeholder substitution and still hides when blank.

Right now RestaurantDishInfo renders displayDishProduct.name in the title Text. It builds the servings line from displayDishProduct.servings, first skipping it when that string is blank or whitespace-only, then replacing "%servings%" with the localised Strings.restaurant_card_dish_servings label. The display model probably now carries fullName and caloriesInfo as the fields meant for this UI. So I switch the title to fullName and point both the blank check and the placeholder replacement at caloriesInfo. The layout, styling, weight modifier and the hide-when-blank rule stay as they are. I keep the existing isBlank guard rather than changing it to isEmpty, so whitespace-only text still hides the line.

What needs a look is whether fullName and caloriesInfo are always non-null on the display model, and whether the mapper that fills them is updated to match. A test should check three things: the title shows fullName, a blank or whitespace caloriesInfo hides the line, and "%servings%" inside caloriesInfo is swapped for the localised label.